Across the account modules, turning a server failure (server_message, message, code) into the text shown to the user goes through several different helpers. RealNameResponseCallback uses ResMessageHelper.buildCustomMessage, while sibling callbacks each call their own variant. Real-name verification failures should build custom_message through the one shared base helper the other flows use, so users see consistent error text.

RealNameResponseCallback fills resModel.custom_message in two failure paths: after the cipher-key branch when no resubmission happens, and in the final else that covers the remaining codes, which includes 60010 once retryCount is no longer below 1. Both call ResMessageHelper.buildCustomMessage with server_message, message and code, then notify the view only if it is attached. Other callbacks have their own helpers for the same job: ErrorMessageUtils, MessageUtils and ErrorCodeHelper. I am moving all of them to ErrorMessageHelper.buildMessage, which keeps the same three-argument order, so each call site only swaps the helper class and the method name. Argument order and the isViewAttached checks stay as they are.

I am not putting a local wrapper around the old helper. That would keep the split alive. The 60010 retry path and the cipher resubmission never build a message, and they stay untouched. I still need to check that buildMessage treats null or empty server_message and unknown codes the way ResMessageHelper did, and that no other callers remain on the old helper. A test should feed a failure code and check the custom_message passed to onVerifyFailure, and also cover 60010 with retryCount at 1.